The login code in LoginTask is hard to read because the names don't say what things are. The shared-preferences editor is called after the "trend" menu, yet it stores every menu caption plus the username, server name, ports, currency and user IDs. The two results from fetching the auth and menu URLs are only numbered. There is also a redundant JSONObject cast. I'd like the names cleaned up so the code reads plainly, with exactly the same behaviour: the same preference keys, the same values, and the same synchronous save on login.

Today handleLoginResponse parses result[1] into a JSONArray. It gets the default SharedPreferences and an editor, both named for the "trend" menu (prefsTrend and editTrend). It then switches on each entry's menuid, writing the caption under keys such as mnu_trend, mnu_breakdown and mnu_maintloglist. If any known id matched, it also writes mnu_json, the username and server name, the ports, FAVSECTIONID, DURATION, PRECISION, CURRENCY, USERID and UTILITYID, and calls commit(). fetchCredentials fetches authUrl and menuUrl into response0 and response1 and returns them in that order.

Nothing is functionally broken. The problem is that the names mislead. editTrend is one editor shared by twelve menu ids and a set of general settings, and "Trend" suggests it only handles menu id 19. response0 and response1 only make sense once you know the array order that handleLoginResponse relies on. The cast on rootMenu.getJSONObject(i) adds nothing, because that method already returns a JSONObject.

The plan is renaming only. The editor becomes editor and the preferences handle becomes prefs. The two fetch results become authResponse and menuResponse, and the cast goes. I'm not restructuring the switch into a map from id to key, even though the repeated menuFound = true lines invite it. That would change the shape of the code, and this pass should be easy to check as behaviour-neutral. I'm also not switching commit() to apply(). The existing comment says commit() is synchronous so MainActivity sees the settings immediately, and that ordering matters.

The risks are small but real. Every editTrend reference in both blocks has to become editor, or the build fails. More subtly, no preference key string may change, because MainActivity and other screens probably read mnu_json and the mnu_* keys by name. The string literals stay as they are. The array order in fetchCredentials must stay auth first, menu second, because handleLoginResponse reads the menu from result[1]. The rename makes that order easier to see without changing it. The default branch, which logs and ignores unknown ids, is untouched. The commit() call still happens only when menuFound is true.

The same cleanup naturally covers a few nearby spots with similar naming noise. In Login the AlertDialog variable is called builder, so it becomes dialog. In SyncClickListener the builder is called alertDialog2, so it becomes builder. In MainActivity a Toast passes the literal 1 as its duration, which should be Toast.LENGTH_LONG, whose value is 1, so nothing changes. All of these keep the same behaviour.

A test should pin down that behaviour stays identical. Feed handleLoginResponse a menu JSON array containing known ids such as 19 and 108 plus an unknown id. Then check that the default preferences hold the right captions under mnu_trend and mnu_maintloglist, that mnu_json and the user settings are written, and that nothing is stored for the unknown id. A second case with only unknown ids should confirm that none of these keys are written. For fetchCredentials, a check that index 0 holds the auth response and index 1 the menu response would guard the order.